In VideoCacheManager's grouping of downloaded rows by item_id, the branch that bumps an existing entry's count calls its OrderDetial `video`. The other branch calls the same kind of object `orderDetial`. The mismatch makes the loop confusing to read, so the naming should be consistent without any change in behaviour.

When the map already holds an entry for an item_id, the loop fetches it into a local named `video` and increments its count. It then puts it back under the same key. The else branch builds a fresh OrderDetial and names it `orderDetial`. Both locals hold the same type for the same purpose, but `video` suggests a different domain object. A reader has to check the type to see they are the same thing. Renaming the local in the existing-entry branch to `orderDetial` lines up with the sibling branch.

Both names are scoped to separate if/else blocks, so the names do not clash. The logic stays the same: the same `map.get(itemId)`, the same `setCount(getCount() + 1)`, the same `map.put(itemId, ...)`. Nothing else references the local, so no other change is needed. A test is not really warranted. Any existing check that the count equals the number of rows sharing an item_id should pass unchanged.